Inline action layouts place their controls by calling the container's add methods with bare numbers such as 1, 2 and 3. A reader cannot tell what those numbers mean without opening the container. The aim is for each call in SetWebViewUrlAction, and in the other actions built the same way, to say by name which part of the inline row a control belongs to. This makes the layouts easier to read and harder to get wrong.

In getActionLayout, SetWebViewUrlAction builds an InlineActionContainer with four controls. The "load url" label goes in at 1. The URL text field and the "webview id" label go in at 2. The webview id text field goes in at 3. Each text field writes every change straight into its data entry through updateData. The numbers act as section markers: 1 seems to mean the leading part of the row, 2 the middle and 3 the trailing part. Nothing at the call site says that, so a typo like 4, or a mix-up between the two 2s, passes unnoticed.

I'll use named section constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, in place of the literals. I'll check that they hold the same values as 1, 2 and 3, so the layout stays identical. The controls, their order and their callbacks don't change. The same swap goes through the other actions that call the container's add methods: RefreshWebViewAction, UrlToFileAction, RenameFolderAction, RenameFileAction, LogicUrlToStateAction, PlayAudioFileAction and KillApplicationAction. Any remaining numeric callers still need a look. A test should pin down that the rendered row for this action keeps the same controls in the same order as before.